When creating a supplier invoice from goods receipts, a goods receipt with a missing or non-numeric tax rate makes building the mandatory filter fail. The list query then runs with only the user's own filter, so receipts from other suppliers and other tax rates show up as candidates. In that case nothing should be offered at all, rather than a wrongly widened list.

Right now getMandatoryCriteriaItems builds the supplier and tax-rate criteria for the destination bean. new BigDecimal throws on a null or non-numeric tax rate, and control goes to the catch, which returns null. The caller handles null the same way as an empty list. sqlMandatory stays null, and the query goes ahead with just the user filter. The existing comment even says that neither the supplier limit nor the tax limit applies then. That quietly widens the result set, which is the wrong behaviour.

My fix is to return early from the method when mandatoryCriteriaItems is null, so no query is prepared. An empty list still means no mandatory constraints and runs as before. The other option would be throwing from the catch, but that changes the contract for other callers, so the caller-side guard is the smaller change. I'll leave the existing non-null check in place as harmless, and update both comments to describe the new flow. A test should use a bean with a null tax rate and one with a non-numeric tax rate, and assert that no rows are loaded. It should also confirm that a valid tax rate still filters by supplier and TAX_RATE.